The withdrawal Retrofit interface is called WalletApi2. That makes it look like a second version of WalletApi, but it is really a separate service on the "/drawcash/" endpoint. It should be renamed so that its name says it is the draw-cash API. Every place that uses it must keep compiling and be wired to the same service as before.

Right now the component keeps a walletApi2Provider typed as Provider<WalletApi2>. It is an anonymous Factory that calls serviceModule.provideDrawCashService with the OkHttp client and converter. That module method builds a Retrofit client on "/drawcash/" and caches it per interface class. The comment on providePaymentService already says WalletApi and this interface are separate, so the "2" suffix only misleads. Renaming the interface to DrawCashApi fixes the name where people read it. The other option, a subinterface or an alias, would leave the confusing name in place.

In this component I only change the type arguments on the provider field and the Factory, and the return type of its get(). I keep the field name walletApi2Provider, because wiring that is probably generated may refer to it. The module method, the activity field types, the imports in DepositActivity, DepositListActivity and TransferWalletActivity, and their MembersInjectors all have to change together. I still need to look for any leftover WalletApi2 references. A test should check that injected activities receive a non-null DrawCashApi that points at the "/drawcash/" base URL.